Deleting a download from the "manage downloads" screen doesn't actually remove it. The screen does ask the download service to stop and then delete the selected lesson, but the lesson's download record survives and it comes back in the list. Deleting a selected download should leave no stored record for it. The stop request should work the same way. The screen-level test should check this all the way through, so it can no longer pass while the service is quietly ignoring what it receives.

Right now VideoDownloadingPresenter builds the stop and delete intents for VideoDownloadService by putting entity.getDownLoadId() under the "VodDownLoadMyEntity" extra. Its own comment says the service reads the id there. The service, though, appears to expect the entity itself under that key. It probably reads the extra as a serializable VodDownLoadMyEntity, gets a string or nothing back, and does nothing. The existing test only reads the extra back as a string, gets "stop:77, delete:77", and is happy. It proves the wiring exists but not that the service can use what it gets.

The fix belongs on the sending side. I'll put the whole entity under "VodDownLoadMyEntity" in both the stop and delete intents and correct the comment. The other option is to change the service to look the record up by id. That would mean touching the service's other callers and its existing contract, which I'd rather not do. I should check that VodDownLoadMyEntity is actually Serializable, since putExtra with the entity depends on that.

For the test, I'll read the extra the way the service does, as a serializable VodDownLoadMyEntity, and format the asked list from getDownLoadId(). That keeps the expected "[stop:77, delete:77]" unchanged. I'll also keep hold of the delete intent. After the activity finishes, I'll build VideoDownloadService through Robolectric, feed that intent to onHandleIntent, and assert that VodDownloadEntityDaoUtil.getEntity("77") returns null. That pins down the real outcome: the record is gone, not just that an intent was sent.